The fragment base class's content-view and reload hooks are being renamed to say what they do. This hot-question list fragment still uses the old names, so it no longer matches the base class. It should keep building its view once, reusing it after that, and still reload on request.

Right now `onCreateView` checks `getContentView()` for null. Only on the first call does it inflate `fragment_hot_question_secondary`, hand the view to `setContentView`, set up the list and show the loading view. Later calls skip all of that and reuse the cached view. `onReloadClick` shows the loading view and calls `requestQuestions(0, 1)`. The base class is renaming these hooks. The cached-view getter becomes `detachContentView`, which probably also takes the view off its old parent so it can be attached again. The setter becomes `wrapWithStateLayout`, which probably reflects that it wraps the view in the loading/error state layout. The reload callback becomes `onReload`.

I could ask for the old names to stay as aliases in the base class. I would rather rename every caller, so each fragment uses one clear API. The same edits apply to HotQuestionFragment, HealthProgramFragment and ArticleListFragment, and the remaining subclasses still need checking. `@Override` on `onReloadClick` makes any missed rename fail at compile time. The first-call-only branch must stay as it is. A test should check two things. Recreating the view, for example after a back-stack return, must not inflate again or request the questions again. A reload must show the loading state and call `requestQuestions(0, 1)`.